The quantum crafting cache treats every pattern as if its tunnel inputs had been expanded, even when the pattern has no tunnel inputs at all. Patterns without tunnels should be reported as having nothing to expand, so that only patterns that really use tunnels are treated as substitutable.

Right now expandTunnels asks TunnelPatternExpander.expandInputs for the expanded inputs. When that returns null, meaning no tunnel is among the inputs, the method falls back to details.getCondensedAEInputs(). So it never returns null, even though it is marked @Nullable. A caller cannot tell "this pattern was expanded" from "this pattern has no tunnel". Probably the set of outputs with a substitutable pattern, built just below, counts tunnel-free patterns too. I could have callers compare the result against the pattern's own inputs, but that is wasteful and may be fragile. Returning null makes the method match its annotation and says plainly that there is nothing to substitute.

Every caller of expandTunnels still needs a look. Each one has to handle null, either by skipping the pattern or by using its original inputs where it really needs some. It would be wrong for a caller to assume the array is there. A test should check three things. A pattern without tunnels gives null and does not count toward substitutable outputs. A pattern with a tunnel gives the condensed expanded inputs. An output with several tunnel patterns is still counted once.